FilmRandomListView, the random film list, still calls the old setAutoRefresh and module.getServiceWrapper().loadRandomFilmList. The sibling list views and frames are moving to the application-level request entry point and to the renamed auto-load setting. This view should follow the same path so it keeps building and loading films after the old entry points are retired.

Both constructors call setAutoRefresh(true). updateLoadState casts the task mark to AnchorRandomListTaskMark and passes its column and extra to module.getServiceWrapper().loadRandomFilmList. The other views in this migration use setAutoLoad(true) instead, and they send their requests through app.refreshCandidateAddresses(). AnchorRandomListView is the closest sibling, and it now calls queryAnchorRandomListCount there. To stay consistent, I move this view the same way. The random film request goes to queryAnchorRandomList with the same arguments: the view as callback, the cast mark, task.getColumn() and task.getExtra().

I keep the cast as it is. A mark that is not an AnchorRandomListTaskMark still throws, which the comment already documents. Keeping the same call shape avoids any change in what gets loaded. I still need to check two things in the project: that queryAnchorRandomList really serves film data, and that it accepts the extra argument. A test should check that a load with a column and an extra reaches that query with both values, and that autoload is on after either constructor runs.